The add_favourite constructor in ApiHelper stores its fourth argument in a field called login_type. The request never sends that value as a login type. It goes out as the "type" field of the favourite request, and a Javadoc has to warn readers about the mismatch. Anyone reading or calling this code is misled about what the argument means. The field and parameter should be named for what they actually carry: the type of favourite. Behaviour and the request parameters must stay exactly as they are.

Today the add_favourite constructor takes a String named login_type and assigns it to a private field of the same name. Later, when the request's nameValuePairs are built, that field is paired with AllStaticVariables.type, not with any login key. The constructor's Javadoc already admits this: "login_type here is sent as the 'type' field, not as login_type." When a name needs a comment to contradict it, the name is wrong. It also invites someone to pass a real login type, or to send it under the login key.

I'm renaming the field, the constructor parameter and the one use site to favouriteType, and shortening the Javadoc to say it is sent as "type". An alternative would be to keep the name and strengthen the comment. That still leaves every reference misleading, so renaming is the better fix. The parameter stays in the same position with the same type, so positional callers compile unchanged, and Java argument names don't leak to callers. I should still grep the project for any other login_type field in this class, or any reflection on it, before assuming nothing else reads it. Other files get similar clarity renames of local and field names, such as origin to query and itemname to specialImages. Those also change names only.

No wire behaviour should change. A test building the add_favourite request should confirm that the value passed in the fourth position appears under the "type" key. It should also confirm that act, subcat_id, city_id and special_id keep their values, and that no login-type key appears that wasn't there before.